The per-variant internal extension still carries fields nothing reads: versionName, isBuildTypeDebuggable and buildDir. The variant setup keeps filling them, which adds dead configuration and misleads anyone reading the variant model. Drop these unused properties and stop populating them, leaving only what the plugin actually consumes. Variant behaviour stays the same.

Right now each variant entry in EmbraceExtensionInternal declares lateinit Property fields for versionName, isBuildTypeDebuggable and buildDir. initialize creates them from the ObjectFactory, and VariantDataToEmbraceExtensionInternal.setupVariant copies variantData.versionName, variantData.isBuildTypeDebuggable and buildDir into them. I don't think anything reads them back, so they are write-only state. Once they are gone, the DirectoryProperty import has no use either. I'm removing the fields outright rather than keeping them around "just in case", because a property that is set but never read suggests a dependency that doesn't exist.

Before deleting, I still need to search the whole project, including tests and any task wiring, for reads of these three properties. Any hit has to be removed or rewritten. The setup code in VariantDataToEmbraceExtensionInternal must stop setting them. Its comment about the private variantName field can also note that buildDir isn't read there. Tests should pin down that flavorName, buildTypeName and sentryVariantData are still populated per variant. The build compiling without these fields is itself the check that nothing depended on them.